The UI tests have three slightly different ways to tap a view by its text and read what is shown. Ui.tap, Screens.tap/click and Screens.text each do their own search through the view tree, and they treat hidden views differently. A popup test and an activity test can therefore behave differently for the same text, and a missing label can fail in different ways. I want one shared tap-by-text and shown-text behaviour that every test uses, for activities and for popup content alike.

Today Ui has its own private find, which prunes any subtree that is not shown and then matches a TextView by exact text. Ui.tap throws "not shown: " plus the text when nothing matches, climbs to the nearest clickable parent, performs the click and then calls settle. Settle idles the main looper and then calls Backend.settle. Screens has a second private find. It walks every subtree, hidden or not, and only checks isShown on the candidate itself. Screens.click reports a miss through assertTrue with the text as the message. Popup assertions go through Screens.text, while activity assertions already use Backend.shownText. So the same helper exists two or three times, and which one a test uses depends only on which class it sits next to.

I'll put the search and the tap on Backend, next to shownText and settle, and keep Ui's semantics because they are the stricter ones. The search skips hidden subtrees. A missing text fails with a readable message. The tap climbs to a clickable ancestor and lets queued work and requests finish afterwards. Ui.tap(Activity) then just hands its decor view to the shared tap, and Ui.settle stays as it is. Screens.click keeps its own assertTrue reporting but uses the shared find, so its matching follows the same visibility rule. I'll drop the unused ViewGroup and TextView imports from both helpers.

Next, the callers move over. SuitDetailsTest, GoodsDetailsTest and ShareTest use the shared tap in place of Screens.tap, and Backend.shownText on Screens.popup() in place of Screens.text. AfterSaleTest and ReviewTest tap popup content views that Ui.tap(View) used to take, so they switch too. After that, Screens.tap and Screens.text probably have no callers left and can go, but I'll check first. The existing flows already pin the behaviour down. Popups show their texts, tapping "+" twice reprices to ￥95.00, and repeated add-to-cart calls reach the server as "101/0/2".